In the Quick Access grid, tapping a folder tile does nothing useful. Today it goes down the same path as a plain item and tries to open it in the current tab. A folder should instead open its items over the page, where the user can tap one to visit it and tap beside the grid to close it.

Right now the click handler in QuickView sends every type 0 item, and every type 7 news story, to quickListener.onQuickOpen(item, false). It never looks at item.isFolder. So a folder is treated like a site. It has no path of its own to load, so the tap never shows the folder's contents. I need a branch ahead of the generic one: when item.type is 0 and isFolder is set, hand the folder and its adapter position to the activity, which builds and attaches the floating sub-grid. I'll put that through a static entry point on WebViewActivity instead of adding a method to the listener interface. The activity already owns the web body and the handler, and it can refuse the open when it is busy, when a sub view is already up, or while one is still loading. That keeps it to one sub view at a time. The handler only gets a Context, so I check it with instanceof WebViewActivity first and do nothing if the check fails.

A test should do several things. It seeds DbBookQuick with a folder row and child rows whose _pid points at it, clicks the folder cell, and expects a QuickSubView with those children. A tap on a child should open its site, and a tap outside the grid should close the view. An empty folder should still open, with an empty grid.